The charm report share test only checks that a WeChat share reached ShareSDK. It never checks that the shared picture really exists. The test should fail when sharing hands ShareSDK an image path that is empty or missing, because users would then share a blank report.

Right now charmReportShowsTheServersDataAndShares opens the report from bt_charm_result and grants storage permissions. It then clicks btShare and iv_share_wechat, and waits until the Wechat platform's getLastShare() is non-null. That only proves some share call happened. The flow is supposed to save the report as a picture and pass its path to ShareSDK. A broken save, such as a zero-length file or a path to nothing, would still pass.

I'll look up the Wechat Platform once, wait on it as before, and then assert that the File at getLastShare().getImagePath() has length greater than zero. File.length() returns 0 for a missing file, so one check covers both a missing file and an empty one. It doesn't pin the image format or its content, which is fine for this test. The B4 doc comment should also say that sharing saves the picture first. The permission grant just before the share probably exists for that save, so it stays.